The XRecyclerView loading callbacks and list calls in this fragment, and in the other screens that use the list, have meaningless names, a() and b(). Readers cannot tell refresh from load-more. Give them descriptive names so the paging code is readable and easy to maintain.

RankingDetailsFragment implements the XRecyclerView loading listener through two methods named a() and b(). Only the surrounding usage shows that a() is the pull-to-refresh handler. It clears rankList after a one-second delay and then calls recyclerview.b() to stop the refresh spinner. b() is the empty load-more handler. On the list itself the letters carry the opposite meanings: a() ends load-more, b() ends refresh, and a(View) adds a header. That crossover is very easy to get wrong. Renaming the listener to onRefresh()/onLoadMore() and the list methods to refreshComplete()/loadMoreComplete()/addHeaderView() fixes this.

The listener interface and the list class are shared, so every implementer and caller has to move in the same step. That includes the chat, notice, title, withdrawals and search screens, and comments that mention a() and b(). Anything left on the old names will fail to compile, which makes the compiler the main check. The behaviour stays as it is. The refresh path here is still unreachable while pull refresh is off.